The post-effect scene is never wired into the renderer. When the engine creates it, the scene tries to register itself with the game activity through a method the activity does not offer. As a result the renderer never updates it each frame or resumes it with the app, so post effects do nothing. The scene should register with the activity and from then on be driven by the renderer. In the same pass, the activity should answer the game script's request for a host callback object and value, reporting that it offers none. The text-input dialog should report its result through the listener type its callers now pass.

Right now GameActivity keeps a plain InputListener in a field. setInputListener only stores it and never hands it to the GameRenderer. The scene's registration calls game.setInputHandler(this), which probably matches nothing on the activity. Even if the call went through, the renderer would not know about the scene. I'll make the field, the setter and the getter use PostFxScene. The setter will also call renderer.setScene with the same object, and the scene side will switch to setInputListener. Doing it in the setter keeps one place where a scene becomes active: whatever registers is what the renderer drives. I prefer that to having the scene reach into the renderer itself. I still need to confirm the renderer exists by the time the scene registers, because the setter now calls renderer.setScene. SceneRenderer also types its targets as PostFxScene, so the two places agree on which object the overlay buffers belong to.

The script also asks the host for a callback object and an integer value. The activity has neither today. I'll add getHostCallback returning null and getHostValue returning 0, so "nothing offered" is explicit. Callers on the script side must handle the null, and that still needs a look.

showInputDialog currently takes an InputCallback and calls onResult. The callers now pass a TintListener, so the dialog forwards through applyTint instead. The contract stays the same: entered text gives (true, text), cancel gives (false, null), and a null callback is skipped.

Tests should check that registering a scene stores it in the activity and hands that same object to the renderer. They should check that getInputListener returns it. They should check that the dialog delivers (true, text) on input and (false, null) on cancel, and does not throw with a null callback. Finally, the host callback should be null and the host value 0.